Armored PGP messages whose base64 body ends with '=' padding fail to read or come out truncated. The parser drops the whole last data line because it contains '=', so the decoded packet data is short or cannot be decoded at all. Armored blocks should decode fully whenever the data is valid, with only the armor checksum line and anything after it left out.

When the armor parser collects data lines, it skips empty lines and stops at the first line where StringSearch.contains finds '=' anywhere. It then strips the remaining lines with INVALID_BASE64_CHARS_PATTERN and decodes the result. The stop is meant to catch the checksum line, which starts with '='. But base64 padding also puts '=' at the end of the final data line whenever the payload length is not a multiple of three. That line is thrown away with the checksum, so the decode either fails and decodedArray ends up null, or it yields data missing its tail. The right test is where the '=' sits, not whether one is present. A valid data line never begins with '=', because padding only comes at the end. So I will end collection at the first line that starts with '=' and keep padded data lines. I will also rewrite the comment so it states this rule.

In the same file, the failure check on the decode result moves from FailedValue to kotlin's Result.Failure, and the not-PGP error now comes from PgpError.NOT_PGP. The first follows the renames made in the other files. A test should armor a payload whose length leaves one or two padding characters, include a checksum line, and check that the decoded bytes match the input exactly.